Opening the three-level selection popup crashes when the top-level menu list is empty, because the first entry is read without checking that one exists. The two-level mode already handles an empty list by showing empty columns. The three-level mode should do the same, showing empty sub-menu and item lists instead of failing.

In the depth-3 branch of SelectViewPopupWindow, after building menuAdapter, the code builds subMenuAdapter from menus.get(0).getSubmenus() and then tests menus.get(0).getSubmenus() to choose itemAdapter's data. Neither call checks that menus has any elements. An empty top-level list therefore throws an index exception here. The existing comment in this branch says depth 2 instead falls back to an empty item list, so depth 3 is simply the mode that lacks the guard.

I'll mirror the depth-2 pattern rather than return early or hide the popup. When menus is empty, subMenuAdapter gets a new empty ArrayList<Menu>. The itemAdapter condition gets !menus.isEmpty() as its first check, so the existing empty-list fallback covers this case too. A null getSubmenus() on the first entry still goes to subMenuAdapter as before; whether the adapter copes with null probably needs a look. A test should open depth 3 with an empty menus list and assert no exception and empty sub-menu and item adapters. It should also check that a populated list still shows the first entry's children.